The Cyclic action drifts when its inner action loops. The carry-over time added to the restarted action is wrong, so each loop gets out of step with real elapsed time. Also, deserializing a Cyclic whose innerAction type is unknown fails unclearly instead of giving a clear JSON error.

Right now, when the inner action finishes, Cyclic computes the carry-over as dt + duration − elapsed. With dt 0.033, duration 1 and elapsed 1.02 that gives about 0.013. The time the restarted loop should carry is the overshoot past the boundary, elapsed − duration, which is 0.02 here. The current formula is close to the complement of that, so the error builds up every cycle. After start, I step the inner action by 0 first and then by the overshoot. The zero step probably sets the starting state, since the first step after start may be treated as a reset frame. Without it the overshoot could be swallowed. That is something to check against how ActionInterval handles its first step. I'll fix the example in the comment to match.

In deserialize, ActionFactory.create can probably return null for a type it doesn't recognise. That null then goes into create and fails later with an unclear error. Throwing a JSONException with the message "Unrecognised innerAction" keeps the failure inside the method's declared exception. Tests should check that elapsed time stays in phase across several loops with uneven dt, and that an unknown innerAction throws JSONException.